In the Synthetica tabbed pane UI, `getDefaultTabForeground` takes a parameter named `tabPlacement`, but the value is really a tab index. A comment has to explain that. `getTabAreaPanelInsets` also sets a local variable from `tabAreaInsets` and then overwrites it without using it. Both make the code misleading to read. The parameter should be named for what it is, the dead assignment should go, and behaviour must not change.

`getDefaultTabForeground(int tabPlacement)` compares its argument with `tabPane.getSelectedIndex()` and passes it to `isEnabledAt`. A negative value counts as enabled, and selected takes precedence over disabled. The argument is plainly a tab index. The name `tabPlacement` suggests one of the TOP/LEFT/BOTTOM/RIGHT constants, which is why the method needed a javadoc saying otherwise. Renaming the parameter to `index` makes that comment redundant, so I drop it rather than keep a note about a name that no longer exists. Overriding and callers bind by position, so a parameter rename doesn't affect them. I also leave the state computation exactly as it is, including the `index < 0` guard.

In `getTabAreaPanelInsets`, `Insets insets = this.tabAreaInsets` is always overwritten by the style lookup, so the first read is dead. I return the result of `style.getInsets(new SynthContext(tabPane, Region.TABBED_PANE_TAB_AREA, style, 0), null)` directly. The other option is to keep `tabAreaInsets` as a fallback, for example when the style returns something empty. But that would be a behaviour change, and nothing here asks for one. The same naming cleanup runs through other UI classes, such as `context` for a SynthContext and `handle` for the path. No new tests are needed. Any existing test of foreground for the selected, disabled and negative index cases, and of the tab-area insets, should still pass unchanged.